On the profile performance screen, the binding does not pick up the layout's three section containers. Their slots come back empty or wrong, so the fragment cannot show or toggle those sections. The binding should find the three containers the layout actually declares.

FragmentProfilePerformanceBinding registers its id-bearing views in sViewsWithIds, which maps a view id to a binding slot. Slots 1 to 3 are keyed on R.id.layoutOne, R.id.layoutTwo and R.id.layoutThree. The performance layout probably names its section containers llPV, llCY and llPB. When the view tree is walked, nothing matches those first three keys, so the slots stay null and the container fields built from them are probably null too. The title entries at slots 4 to 6 are not affected.

I could rename the ids in the XML to layoutOne and so on. But the ll* ids are probably referenced elsewhere, so I will rekey the map to R.id.llPV, R.id.llCY and R.id.llPB instead. Keeping the slot numbers 1 to 3 means the constructor and field order need no changes. I still need to check that no other code in this binding expects the layoutOne-style ids, and that each new id matches the view type its field declares. A test should inflate the binding against the real layout and assert that all three container fields are non-null and are the views carrying those ids.